The DI factory classes in the app module are declared against opaque types with unclear names: c.b.c_2, e.a.a_2, c.b.e_2.e and androidx.core.app.n. This makes them hard to read and to check against the standard Dagger and javax.inject contracts. The factories should be written in terms of the real, readable Dagger, javax.inject and AndroidX types. Their behaviour should stay exactly as it is today.

NetworkConnectionCheckerFactory is a factory that, despite its name, delegates to AppModule.provideNotificationManagerCompat. On each get() it pulls a fresh Context from contextProvider and passes the module result through c.b.e_2.e before returning it. Its types are opaque: it implements c.b.c_2, takes its Context from an e.a.a_2, and returns androidx.core.app.n. Those names are unclear, and the same pattern runs through the sibling factories: ConfigFactory, ContextServiceFactory, ContextServiceFactory2, PrefsStoreFactory and HelperGatewayFactory. I want each factory to read as what it is: a dagger.internal.Factory of the real return type, fed by javax.inject.Provider instances, with the null check spelled out as Preconditions.checkNotNullFromProvides. Here the return type becomes NotificationManagerCompat.

I am keeping the class name, the method names and the odd provideNetworkConnectionChecker naming. Renaming would ripple into callers, and the Javadoc already flags the mismatch. The fix is a type-level rename only. The constructor, create and the static provide method all change signature together, so any component or test that passes the old provider type needs a look and must be moved to javax.inject.Provider. The other factories get the same treatment, and some of those files probably fall outside this set and still need checking.

A test should confirm three things. First, get() calls the module with the provider's current Context on every call, with no caching. Second, a null from provideNotificationManagerCompat still fails the precondition. Third, the static method returns exactly the module's instance.